When an export or a file download targets a file that cannot be created or written, for example because its folder does not exist, the client stays silent. A stack trace goes to the console, and the debug log still claims the file was written. The user should get an error message that names the failure, so they know the file is missing and can pick another location.

Two places in HttpClientTools write received bytes to exportFile with a FileOutputStream. One is the export path and the other is the download path. Both catch FileNotFoundException and IOException and only call printStackTrace. After the try block they log "file written" without condition, so the log lies on failure. Then they clear exportFile. A missing parent folder raises FileNotFoundException, the user sees nothing, and the UI carries on as if the file were saved.

I'll add one private helper that both catch blocks call. It keeps the stack trace and builds a Status with code 1 and the exception message as its text. It posts that on the broker as "errorMsg", which the existing error display probably already listens to; I should check. Using the broker matches how other failures reach the UI and avoids opening dialogs from this class. FileNotFoundException is an IOException, so a single helper fits both catches. The debug log moves inside the try block so it runs only after a successful write. exportFile is still cleared either way. Tests should export and download into a folder that does not exist. They should then check that a dialog appears whose text contains the file name, since the exception message probably includes the path.